The equipment chooser fragment still refers to a dialog fragment type under an unclear package and reads the parent dialog and the item id as raw fields. It should build against the androidx DialogFragment and the bean accessors, like the surrounding code, so the newbie guide anchoring and equipment binding keep working.

Today GarageItemChooseFragment casts requireParentFragment() to a DialogFragment imported from g.l.b and reads its mDialog field. It does this to anchor the NewbieGuideBuilder to the parent dialog window's decor view. When binding, it passes item.id and item.equipType to viewModel.bindEquipment. Other files are moving onto the real library types and getters: Timber, ViewModelProvider, FastAdapter binding items, and getId() on beans. So the unclear import and the direct field reads here probably no longer resolve, or at least no longer match the codebase.

I will switch the import to androidx.fragment.app.DialogFragment, read the dialog through getMDialog(), and read the id through getId(). I still need to confirm that getMDialog() actually resolves on that type. I leave item.equipType as a field access; it still needs a check that the field stays accessible. The guide behaviour is otherwise unchanged: the anchor is still the parent dialog's window decor view, and the target is still binding.recyclerView. A test should pin down that the guide anchors to the parent dialog window, and that bindEquipment receives the same id and equipType as before.